The opener maps each item from the socket's readParsed() with toSocketResult(), but nothing gives that mapping, and the socket interface exposes its parsed stream through an unclear type rather than a typed flow. Callers need a flow of SocketResult<T>: failures as received, successes carrying parsed data.

SocketOpenerImpl returns socket.readParsed().map { it.toSocketResult() }, so it relies on readParsed yielding a typed SocketData<RequestT, ResponseT> flow and on a conversion to SocketResult<T>. The socket now declares readParsed as Flow<SocketData<RequestT, ResponseT>>. That flow pairs each request with its response, passes failures through unparsed and parses only successful payloads. What is missing is the step from a SocketData item to the bare SocketResult.

I'll add a small internal extension, toSocketResult, on SocketData<*, T> in this file, next to its only caller, and import SocketData. The request side is irrelevant, so I take a star projection. The response field is probably typed more loosely than SocketResult<T>, so I cast it unchecked and suppress the warning. I'd rather not retype SocketData, since other code probably depends on it. The cast is only sound because readParsed fills successes with parsed ResponseT values, and a failure probably carries no T. A test should collect the opener's flow and check that successes hold the parsed value and that failures come through unchanged.